The two once-per-view-model flags on MainFragmentViewModel have misleading names. `videosStale` actually guards the fallback server-info list, and `imagesStale` guards the stored videos. Anyone reading the fallback logic is steered wrong. Rename them so each name says what it guards, with no change in behaviour.

Right now `videosStale` is set in this Kotlin fallback when the server info comes back empty. That happens when the list is empty or the first entry has an empty wallpaper list. `ListLoadedConsumer` also sets it after a non-empty list arrives. `WallpaperFetcher` checks it to decide whether to skip the fallback URL. None of this has anything to do with videos. `imagesStale` guards reading the stored videos in `EmptyPageFallback` and `MergeWallpapersFunction`, which has nothing to do with images. The names are swapped in spirit and also wrong in meaning. So I'm naming them for what they record: `fallbackListUsed` and `bundledVideosUsed`.

This is a pure rename, so every read and write and the comments that mention the flags have to move together. That covers this fallback, the fetcher, the consumer, the two video-fallback functions and the field declarations. Other code or tests outside these files may still touch the old names, which needs a grep. Behaviour is unchanged, so existing tests should pass once they use the new names. A useful test still pins down that an empty response triggers the fallback only once per view model.